When the user pulls to refresh the voicebox screen and the PBX has a new voice message, the message does not appear in the list right away, even though the sync fetches it. The new message should show up as soon as the refresh finishes, so people do not miss a message they are waiting for. A test should cover this: a third message, from Carol Service, appears after a refresh.

The fix lives in ConnectionsSyncAdapter, which builds its batch of operations and applies it, but it probably never tells the base adapter that anything changed. I am inferring that the screen only reloads when hasNewData is set, so a pull that adds rows ends without a visible update. I will set hasNewData whenever the batch has at least one operation, just before applyBatch. That flag belongs in the sync adapter, where the new rows are known, rather than forcing every refresh to reload the screen. Messages whose voice download fails are left out of the batch and tried again next run, so they do not count as new data, which is what I want.

The test here currently builds the third message inline. A new voicebox-screen test needs that same message, so I will move it into a public static helper, withNewMessage. The helper copies the second message, gives it id /20:1/21:1/22:3, filename vm3.wav and caller Carol Service, and maps vm3.wav to vm1.wav's content. The existing assertions stay as they are, so this is only a refactor for this test. The new test signs in with the sample data, opens the voicebox, switches the PBX data to include the extra message, calls onRefresh and settles. It then expects Alice Example, Bob Sample and Carol Service in the list.